The generated binding classes, such as the one for the dialog_gifts layout, make sure the data binding mapper is initialized before they inflate or bind. They do this by reading a static field on DataBindingUtil, but they don't agree on the field's name: some read `a`, others read `sMapper`. I want every binding class to read the mapper from the same holder that really declares it, so the whole set compiles and initializes the same way.

Each static `inflate` and `bind` overload that takes no component in `DialogGiftsBinding` stores `DataBindingUtil.a` in a local `mapper` that is never used, then forwards with a null component. The read exists only for its side effect: it touches the holder class so its static mapper is set up before inflation. Some sibling classes, such as `ItemTextRightBinding` and `ItemVideoComment1Binding`, read `DataBindingUtil.sMapper`, while `DialogGiftsBinding` and `ItemDialogSelectTeamBinding` read `DataBindingUtil.a`. Those two names cannot both be right for one field, and I need to confirm which class actually declares the `DataBinderMapperImpl` static. I'll point everything at `h_2.a` in `androidx.databinding` and swap the import to match.

I could delete the unused local, but then nothing touches the holder and the initialization-ordering guarantee goes away. So I keep the read and change only its target. I also prefer one consistent reference across all binding classes over patching each file to whatever name happens to compile. The comments still mention DataBindingUtil; they describe the purpose and I leave them unchanged. Other binding classes outside this set probably need the same edit, so I'll search for any remaining `DataBindingUtil.a` or `DataBindingUtil.sMapper`. A test should inflate each binding with no parent and with a root, call `bind` on a matching root view, and check that a non-null binding comes back.